The confirmation dialog built in AppUtils does not open fullscreen. The status bar stays visible over it, so the dialog does not match the app's other fullscreen screens. The dialog window should hide the status bar and cover the whole screen.

Right now the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are in the mask, so FLAG_FULLSCREEN is never applied. The call just clears FLAG_LAYOUT_IN_SCREEN, and the dialog keeps the status bar. The fix is to use FLAG_FULLSCREEN for both the value and the mask. The order of calls does not change: requestFeature(FEATURE_NO_TITLE) still runs before setContentView, which the comment says is required. Dropping the layout-in-screen mask from the call is fine, because the old call only ever cleared that bit and never set it.

I could use addFlags(FLAG_FULLSCREEN) instead, but setFlags with a matching mask keeps the existing style and does the same thing here. Other places that build dialogs with this same flag pattern should probably get the same check. A test should show the dialog and assert that the window's attributes have FLAG_FULLSCREEN set.